The injector classes that hand out BindPetDataRepository and similar dependencies resolve them through unclear single-letter calls on ComponentCallbackExtKt, and accept parameters as an untyped lambda. They should resolve through Koin's readable public lookup, with parameters type-checked, so the code is maintainable.

Today InjectBindPetDataRepository stores the ComponentCallbacks, an optional Qualifier and an optional parameters lambda typed as () -> Any. Each invoke() calls ComponentCallbackExtKt.e(callbacks).y().t(...) with BindPetDataRepository::class. What e, y and t mean is unclear, and the lambda's return type gives the compiler nothing to check. I want callbacks.getKoin().rootScope.get(BindPetDataRepository::class, qualifier, parameters), and the lambda typed as () -> DefinitionParameters. I keep the KClass-based rootScope.get rather than the inline reified get/inject extensions so the class stays a plain Function0 that repeats the lookup on every call with no caching, as its doc comment says.

Null qualifier and null parameters still pass straight through. Narrowing the lambda type may break callers that pass something other than DefinitionParameters, so construction sites need a look. The same edit applies to the sibling injectors, such as InjectPetDataRepository and InjectFlavorsSources. A test should pin down three things. Two invokes do two lookups. The qualifier and parameters reach the definition. The resolved instance matches the module's binding.